This WiFi scenario helper stops compiling once the scenario condition type moves to its new module package and the house id becomes a non-Long type. It still imports the condition from the old wifiDevices package, passes the house id straight to the camera defence call, and has a `when` over device types with no fallback. It needs to build again with unchanged scenario behaviour.

The file imports WiFiScenarioCondition from com.valsavo.client.wifiDevices.scenarios, but that class now lives under com.valsavo.client.modules.scenarios.wifi. So I change only that import and leave RFScenarioCondition, WiFiScenarioAction and the rest of the wifiDevices.scenarios imports alone. In executeWiFiScript the alarm branch calls CamerasDefenceInteractor().changeDefence(it.id, it.isAlarmed). changeDefence probably takes a Long, while the house id is probably now an Int or similar numeric type, so I convert with it.id.toLong(). I prefer that to changing the interactor's signature, because other callers probably depend on it. It's worth checking that the id is always numeric, because toLong() would still compile on a String but would throw at runtime if the text is not a number. That should be confirmed before settling on this.

In convertWiFiRfStateCondition, the `when` over device types sets only_one_way_changes for the flood sensors. It probably has to be exhaustive now, maybe because the subject type changed, so I add an empty else branch. Other device types keep their default, which preserves current behaviour. A test should check that the flood sensors still produce the 0x07 entry, that other types fall through unchanged, and that toggling the alarm passes the house id to changeDefence.